The log filter screen, and several edit screens built the same way, call the UI toolkit through terse names such as `n`, `ar` and `d_2`, with methods like `a_`, `c`, `g` and `t`. Nobody can tell from reading it what a call does: which container, which flag, which thread. That makes these screens hard to review or change safely. I want them written against the toolkit's standard, named Codename One UI classes and methods so the code reads plainly. What users see and how the screens behave must stay exactly the same.

`LogFilterScreen` extends `n` and sets a border layout on itself. It builds a header, a scrollable four-row table of read-only text fields with the UIIDs "ContainerEdit" and "TextFieldLabelBlack", and an OK button styled "SaveButton". When OK is pressed it sends a logs request. On response it posts a Runnable through `q.c().a(...)`. That Runnable fills an `ab` with one `ScreenSpec`. It then either sets that model on the list it was given or opens a new `ObjectListPanel` titled LBL_LOG. The logic is fine, but every toolkit call hides behind a one- or two-letter name.

Reading the calls in context gives a clear mapping. `n` is Container, `ar` is TextArea, `d_2` is Button and `ab` is List. `b_2`/`a_2` in the events package are ActionListener/ActionEvent, and `a_3` is TableLayout.Constraint. Among the methods, `a_` is setUIID, `c(false)` on a text area is setEditable, and `g(true)`/`t(false)` on a container are setScrollableY/setScrollableX. `q.c().a(runnable)` is Display.getInstance().callSerially, `d` is addItem and `J` is getModel. On the constraint, `c` is setWidthPercentage and `f` is setVerticalAlign. The layouts are `com.codename1.p.e.a_2` for BorderLayout and `com.codename1.p.h.a_2` for TableLayout.

I want a strict one-to-one translation, not a redesign. The builder List exists only to produce a model. I could swap it for a model directly, but that changes behaviour I haven't verified. Keeping each call's meaning identical means the only risk is a wrong mapping, and the compiler plus a quick run will catch most of those. I keep the literal 4 for vertical alignment, the shared constraint instance and the comments as they are.

The traps are overloads and name reuse. `a` alone means setLayout when given a layout, addComponent with a string position, and addComponent with a constraint. `t` is setScrollableX with a boolean, but in CommandEditScene `t(editButton)` takes a component and is setLeadComponent. So I have to translate by argument type, not by name. `a_2` is also the border layout, the table layout and the action event in different packages, so the package prefix decides which one it is. Likewise, `c` on a constraint and `c` on a text area mean different things.

The same pass has to cover the sibling screens that use these names. CommandEditScene, EventEditScene and DeviceEditForm use them too, including `com.codename1.p.e.c` for LayeredLayout, `aa` for Label, `i_2` for CheckBox, `x` for Image and `j(true)` for setShouldCalcPreferredSize. Doing them together keeps the project consistent. Shared helpers such as `ObjectListPanel`, `DeviceHeader` and `MainFormUtils` probably take or return toolkit types too, and still need a look so their signatures line up.

A test should pin the observable structure: header North, content Center, OK South. It should check the UIIDs, that the four text areas are not editable, and that the filter table scrolls on Y but not X. On a logs response with a list supplied, that list's model should be replaced and the screen should go back. With no list, a new panel titled LBL_LOG should be added. The response handling must run via callSerially on the UI thread. Beyond that, a clean compile with no remaining references to the terse package is the main check that the mapping is complete.